Some broadcast intents carry variable names that say the opposite of what they send. The user-connect-change broadcast in WebSocketConnection and the Wi-Fi connect broadcast in WifiHandler both use a "disconnect" name. Readers are misled when tracing connection events, so the names should match what each intent announces.

In WebSocketConnection, after the online list and current connect-user count update, the code builds a "USER_CONNECT_CHANGE" intent with the merchant id and broadcasts it through the application context. The local holding it is named intentBroadcastDisconnect, though nothing here is about disconnecting; the name probably came from copying another broadcast block. WifiHandler has the same problem: on a successful connection it sends "WIFI_CONNECT" with IS_CONNECT set to true, using a "disconnect" variable.

I am only renaming locals. The action strings, extras and send calls stay the same, so receivers see no difference. I name the WebSocket one after its action, intentUserConnectChange, and the Wi-Fi one intentBroadcastConnect to fit its success path. The variables are method-scoped, so no other code refers to them. Behaviour does not change, so there is nothing new for a test to pin down. A check that USER_CONNECT_CHANGE still goes out with MERCHANT_ID is enough.